Every class that touches the local SQLite store (the trip sync manager, the map pack manager, the off-the-grid maps list) carries its own private copy of the same "get the writable database" helper, and the tests open the database a third way, through the helper's readable or writable getters. The code should have one shared way to get the app's database, so a later change to how it is opened lands in one place. Behaviour must not change: sync, map packs and downloads keep reading and writing the same tables.

Right now this trip manager has a private static db() that calls DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase(). It uses it for the _id query on trips before a sync, for Trip.load inside the background upload, for writing server_id back into trips, for clearing and refilling other_trips, and for getOtherTrip. MapPackManager has the same private method, and OffTheGridMapsList uses a db() for its downloads insert and its bundles query. The tests skip all of these and call getInstance(app) with getReadableDatabase() or getWritableDatabase() themselves.

The problem is duplication. The same body sits in several files, and the tests use yet another spelling. If opening the database ever needs to change, every copy has to be found and kept in step. The fix is to put one static accessor on DatabaseHelper that takes a Context and returns the database. Each class then calls DatabaseHelper.db(...) directly, and the private helpers and their SQLiteDatabase imports go away.

I could lift one of the private db() methods into a shared base class or utility instead. These classes share no parent, though: one is a LinearLayout, the others are plain managers. DatabaseHelper already owns the singleton, so the accessor belongs there. Taking a Context instead of reaching for WelvavexBaseApplication inside the helper lets the tests pass their own app object. At the call sites I pass WelvavexBaseApplication.getInstance(), the same context the old helpers used.

Behaviour should stay identical. The upload part of the sync runs off the UI thread and calls the accessor several times per run: once per trip in Trip.load and once per uploaded and per other trip in the result handling. That is no worse than before, because the old db() also called getWritableDatabase() each time, and I expect the helper to hand back its cached open database. I'll still check the new accessor does no more than return that. The logic that updates the recording trip's server id in memory stays as it is, since the recording trip writes that id with each fix. downloadId() in the test used getReadableDatabase(). Moving it to the shared accessor should still work for a single-value query, since the readable getter probably returns the same open handle anyway.

Besides this file, MapPackManager and OffTheGridMapsList need the same swap and import cleanup. While I'm in OffTheGridMapsList I'll spread its one-line setters and getters over several lines and add blank lines between methods. That is layout only. Other callers of a private db() or of getInstance(...).getWritableDatabase() probably exist elsewhere and still need a search.

For tests, the test sql() helper moves to the shared accessor and takes bind arguments. The map pack and trip/poi fixtures then insert through placeholders, which exercises the same execSQL-with-arguments path the production code uses. These two scenarios should pass unchanged: a Zion pack appears on the device tab as "0 of 7 tiles", and a trip with two pois yields a map pack. Those tests pin down that moving the database access changed nothing the screens show.